Only suspend lambdas can report the coroutine context they run in. Other continuation frames on the same base cannot, although code resumed through them needs context elements too. Every such continuation should report its context the same way a lambda does today.

Today `i_2` declares its own `context`, computed as `Cps.contextOf(completion)`, so only lambda subclasses expose it. The need is wider than lambdas, so the lookup belongs on the shared base `c_2`, which `i_2` extends. That base will compute it from the frame itself. Once `c_2` has that getter, a Kotlin `val context` in `i_2` is redundant and would clash with the inherited method of the same JVM signature. Changing it to an override that merely repeats the base behaviour adds nothing. So I drop the property from `i_2`, along with the now-unused imports of `Cps` and `CoroutineContext`. Callers keep writing `context`.

One difference needs a look. The base passes `this` to `Cps.contextOf`, whereas the lambda passed its `completion`. I need to confirm that `contextOf` follows the chain from a frame to its completion, so lambdas still get the same context as before. The nullable completion also needs care: an instance built without a completion, such as one used only to `create` new ones, probably has no context to report. I should check what `contextOf` does then. A test should pin that a lambda's context equals its completion's context, and that a plain frame resumed in a chain reports that chain's context.